Permission and activity request codes are bare integer literals spread across the activities: 1 for camera permission, 10 for fine location, 7 and 2 for scanner results, and 9 as an error code. Nothing shows which number means what, and nothing stops two requests from sharing a code by accident. Each code should have one readable name in a single place.

Right now BarcodeScannerActivity asks for the camera permission with request code 1, in three places. It does so when the permission is first missing, when onRequestPermissionsResult matches the reply, and again from the OK button of the askAgain dialog. If one of these drifts from the others, the grant never reaches startQrScanner and the scanner silently does nothing. ScannerActivity uses the same literal 1 for the same camera request. MainActivity uses 10 for location, and CoreDataActivity and LoginActivity use 7 and 2 when starting BarcodeScannerActivity.

I'll add named constants on Utills, since it already holds shared values like REQUIRED_PERMISSIONS. The names are REQUEST_CAMERA_PERMISSION, REQUEST_FINE_LOCATION, REQUEST_QR_FIRST, REQUEST_BARCODE and ERROR_NO_INTERNET. Every literal moves to its constant in the same pass, so no call site is left with a number that has to match a name. I keep the values as they are, so behaviour stays the same. Because the camera code is shared between the two scanner activities, both can point at the one constant. A test should check that granting the camera permission in BarcodeScannerActivity still starts the scanner, and that a denial still opens the ask-again dialog.